The API access diagnostic is unreliable. It can report a timeout and mark the step Failed even when the response arrived in time. When the JSON fails to parse, the log shows a meaningless array reference instead of a stack trace. Support needs accurate diagnostics.

Right now `run()` polls the `done` field while the network callback sets it from another thread. The field is a plain `Boolean`, so the polling thread has no guarantee of ever seeing the write. Marking it `volatile` is the smallest fix, and it matches the `volatile` I'm putting on `streamingDiagnosticRunning` in `SupportActivity`. The timeout check also infers failure from `counter == 20` instead of asking whether the callback finished. The loop condition probably stops on `done` or on the counter limit. If the response lands during the final wait, the counter still reads 20, and the step wrongly logs "API request timed out after 10 seconds." and overwrites the real status with "Failed". Checking `done == false` removes that off-by-one.

In the `JSONException` handler, `getStackTrace().toString()` prints an array's identity, not the trace. `Log.getStackTraceString(ex)` gives the readable text and needs the `android.util.Log` import. A test should pin down two cases: a response arriving late in the window must not be reported as a timeout, and a malformed body must log real stack frames.